When a link is shared to WeChat from the share popup, it arrives with only a title and description and no thumbnail. The popup already has an image for the shared content, but it is never used, so shared cards look bare compared with normal WeChat links. The shared card should carry a small thumbnail of that image whenever one is available. If there is no image, or it cannot be loaded, the share should still go through as a plain link. The popup must not freeze while the image loads.

Right now `share` builds a `WXWebpageObject` from `link`, wraps it in a `WXMediaMessage` with `title` and `desc`, and puts that into a `SendMessageToWX.Req` with the chosen scene. It marks the WX entry activity as sharing and calls `api.sendReq(req)` straight away on the calling thread. `message.thumbData` is never set, so WeChat has no preview image. The popup already holds an `image` field, and that image is what should become the thumbnail.

Getting a bitmap means loading it, possibly over the network, so it cannot happen on the UI thread. I'll start a plain background `Thread` that calls `ImageLoadManager.getBitmap(activity, image, 100, 100)` when `image` is non-null. I want to keep the size limit tight, because WeChat rejects oversized thumbnails. So I'll also run the result through `Bitmap.createScaledBitmap` to exactly 100 x 100 and encode it with `BitmapUtil.bmpToByteArray(..., false)`. After that the thread sends the request. The loader may hand back a bitmap that isn't exactly that size, which is why the explicit scale is there. `bmpToByteArray` probably compresses the bitmap, and the `false` flag probably means "don't recycle the source". Both need a check against their definitions.

`sendReq` then happens off the main thread, so `api`, `message` and `req` must be final to be captured. I'm assuming `sendReq` is fine to call from a worker thread, and that should be confirmed. `dismissPop()` stays synchronous, so the popup closes immediately. The null-image and failed-load cases simply skip the thumbnail and still send. A test should cover three cases: with a loadable image, `thumbData` is set and the request is sent; with a null or unloadable image, the request is still sent without a thumbnail; and the UI thread never blocks on the load.